The fund-related classes, MyFundInfoVO and UserPageFundItemViewHolderItem, now live under the com.netease.talnolor package instead of com.netease.yanxuan. The "my fund" list view holder still points at the old locations, so it no longer resolves or compiles. It needs to follow the move so the user page fund list keeps building.

This view holder binds ItemUserpageMyFundBinding and uses, among other types, the MyFundInfoVO data class and the UserPageFundItemViewHolderItem it creates for each fund entry. Both are still imported from com.netease.yanxuan paths. The classes have been moved to com.netease.talnolor, and the other users of MyFundInfoVO (the fund request tasks, the user page callbacks and the card view holder) are being switched over at the same time. Until this file follows, its two imports point at packages that no longer hold those classes.

Only these two imports need to change. R, the databinding class, FundInfoVO and EndlessRecyclerOnScrollListener stay under com.netease.yanxuan. A blanket rename of the prefix would break them, so I edit just the two moved types. I should still search the project for other files that import either class from the old path. The check that matters is a clean compile, plus the fund list rendering as before.